When a parent opens a class update's recording and touches the seek bar while the sound is still loading, the player misbehaves. On a real device the player cannot seek before it is prepared, so that early touch can end in an error instead of playback. A drag made during loading should do no harm: once the sound is ready, the recording should simply play from the start. Real audio failures and timeouts should still be reported to the user. A test should cover the drag during loading, with Robolectric's player behaving like a device's.

Today `AudioPlayer.onProgressChanged` treats any user change (`b` true) as a seek. It calls `mediaPlayer.seekTo(i)`, stores the position in `ivPlay`'s tag, and goes on to act when the player is not playing. Nothing checks whether the player has been prepared yet. While the dialog still shows its loading view, a touch on the bar therefore reaches `seekTo` on a player that is probably still preparing. On a device that is an invalid-state call, and the player reports it through its error callback.

The error handling is also wired to the wrong listener. The codes `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_UNKNOWN` are checked inside an `OnInfoListener`, so real errors never reach those branches. I am moving them into an `OnErrorListener`. There, `what` carries the broad kind (`MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`) and `extra` carries detail such as `MEDIA_ERROR_TIMED_OUT`. So the timeout check reads `extra`, and the "can't play" branch reads `what`. Once errors are really handled, an invalid-state error from an early seek would probably fall into the "Audio can't play" branch and dismiss the dialog. That makes the seek guard necessary, not optional.

For the guard I am using state the dialog already keeps. The seek bar becomes focusable in touch mode only in `onPrepared`. Requiring `b && seekBar.isFocusableInTouchMode()` ignores drags made during loading, and I do not need to add a separate prepared flag. I also considered disabling the bar until prepared. But the test wants the bar laid out and touchable while `tvLoading` is shown, and ignoring the change keeps the behaviour in one place. The same check also keeps the `ivPlay` tag from recording a position that was never sought. Polling updates still arrive with `b` false and stay ignored as before. The effect is that an early drag is dropped, and playback starts from the beginning when preparation completes.

In the test file, recording a clip is now needed twice, so I am pulling the start, wait-for-timer, stop sequence into a small helper that takes the time to wait for. The existing recorder test keeps its "00:00:04" wait and its assertions on finishing with `RESULT_OK`.

The new test signs in as a teacher, records until "00:00:03" and posts "Hear the rhyme". It then switches to a parent, opens the details and taps the media item. Around that tap it sets Robolectric's `shadowMediaPlayer.invalidStateBehavior` to `EMULATE`, presumably because the player is created there. That makes the shadow answer wrong-state calls as a device would instead of ignoring them. The property is cleared in a `finally` block so other tests are not affected. After a short idle, the test asserts that the bar has a width and that `tvLoading` is shown, which proves the touch really happens during loading. It then dispatches a down/up pair at the bar's centre, idles 1600 ms, and expects "0:01" on the dialog. That pins down that the recording ended up playing rather than being dismissed by an error.

One edge remains: a drag made just as preparation finishes. Focusability flips inside `onPrepared`, so any drag after that seeks normally. That matches what the device's player accepts.